The static settings on WindTile carry names that don't say what they do. The turn delay is called maxHeight. The "controller busy" and "seat thinking" flags are called soundOn and paused. Hand sizes are called panelWidth and panelHeight. Anyone who reads the test driver or the game code is misled by them. The fields should be renamed to say what they mean, and every caller, including the test driver, should use the new names.

Right now GameDriver reads and writes WindTile.maxHeight to control the pause between moves. GameController passes that value to Thread.sleep before advancing a turn. The driver sets it to 10 at the start of newRound. In discardAndFollowTurns it raises it to 150 so it can watch each seat take its turn, then restores the old value. The idle check waits until game.controller is null or until both soundOn and paused are false. Those names have nothing to do with sound or pausing. Judging by their use and by the postMessage comment, soundOn stays true until the controller's message queue has drained, and paused probably marks a seat that is thinking. So the test reads as if it were waiting on audio.

I'm renaming the fields in WindTile instead of adding wrapper accessors. They are public statics used directly, and a wrapper would leave the bad names in place. The renames are maxHeight to movePause, roundLimit to thinkPause, panelWidth and panelHeight to dealerHandSize and handSize, showHand to taiwanRules, delay to difficulty, soundOn to controllerBusy, paused to seatThinking, and autoPlay to dealing. Every user has to follow, including GameController, TableCanvas comments, and GameDriver. Behaviour must not change, so the existing driver tests should still pass. They already cover the idle wait and the save-and-restore of the pause in discardAndFollowTurns.